Several methods in the data-completion utility, and in the quote validators and renewal query handler that work with it, use numbered placeholder names for local variables and parameters: list1, user1, queryWrapper3, apisChannelUser2, apisChannelConfigs1/2, saleResponseDTO1, and a parameter just called n. Readers have to trace each one back to its query to learn what it holds, and similar names sit next to each other. Give these variables names that say what they hold, such as the agent's ration configs or the OCCUPATION_NOT_NULL lookup. Behaviour must stay exactly the same.

The handler-code logic fetches the channel configs for the relation ration code and the sales agent code into a variable called list1. It then filters that list on comCode against the handler location. Later in the file, a loop over user codes built from the old channel code creates queryUser1 and user1. When it finds a user, it overwrites the header channel code, the user code and the sales agent code, then breaks. In the commission builder, the loop variable is saleResponseDTO1. The payee bank check uses queryWrapper3. The config-by-user lookup uses queryWrapper1 and apisChannelUser2. checkOccupationCode builds apisChannelConfigs1 as a query by product code and gets apisChannelConfigs2 back. It does this while it also receives a parameter named apisChannelConfigs, which holds the channel exemption. That last case is the worst: three names that differ only by a digit, each meaning something different.

None of this is a functional defect. The need is readability. I want each name to state what the variable holds: agentRationConfigs, candidateQuery and candidateUser, sale, bankQuery, userWrapper and channelUser, and occupationNotNullQuery and occupationNotNullConfig. The same OCCUPATION_NOT_NULL lookup appears in AsyncQuotePriceValidate and QuotePriceValidate, so I use the same two names there and the pattern reads the same everywhere. The other unclear names in those files get the same treatment: configs2, apisChannelConfigs3, the RENEWAL_CONTROL_CLAIM result, and the n parameter and apisPfpRationMain1 loop variable in StanderRenewalQueryHandler's setPlanDTO.

The repeated OCCUPATION_NOT_NULL block suggests pulling it into a shared helper. I am not doing that here. A helper changes the structure across several classes, and it would mix a behavioural review into what should be a rename anyone can check at a glance. Renaming only keeps every condition, query field and error code where it is now. The helper may be worth doing later.

The main risk in a rename is collision or shadowing. In checkOccupationCode, the new names must not clash with the apisChannelConfigs parameter, because that parameter is still what the exemption check reads. In the user-code loop, I prefix the names with "candidate" to avoid any existing query or user locals in that method; I still need to check what that method already declares. The name sale in the commission loop must not shadow a sales-related local in that method, which I also need to check. The agentRationConfigs stream lambda only captures quotePriceDTO, so the new name raises no effectively-final concerns.

Everything else is untouched and must stay so. The bdCode priority stays the same: the message handler code first, then the channel config for non-renewals (where the renewal flag is not "1"), with ERR_C10008 when the handler location is missing and ERR_C10726 when no comCode matches. The bank lookup still throws ERR_C10190 when nothing matches. The warn log's escaped text stays byte-for-byte as it is; only its argument changes to the renamed variable. For setPlanDTO, renaming the parameter from n to socialInsuranceFlag does not affect callers, because Java passes arguments by position.

Verification is mainly compilation plus the existing tests. If coverage is thin, I would pin down three things. First, checkOccupationCode still looks up OCCUPATION_NOT_NULL by riskCode, and skips validation when the config or its productCode is empty. Second, the handler-code selection still prefers the message value and throws the two error codes in the same cases. Third, the user-code loop still replaces the channel and agent codes from the first user found.